Several Robolectric tests wait for stub-server replies by sleeping for a fixed time and then idling the main looper. This makes them slow and flaky: a slow machine misses the reply, and a fast one wastes time. The tests should wait until the outstanding replies have actually arrived and been handled, then go on asserting.

Right now `companyOutlivesAnErrorReplyAndBeingLeftBeforeItsReply` sleeps 500 ms after opening a company with error replies, then calls `ShadowLooper.idleMainLooper()` and asserts that `tv_phone` is GONE. It does the same again after building and tearing down several `CompanyActivity` instances. `CategoriesTest` does the same thing with a 300 ms sleep. The fixed delay is a guess. If the background request and its posting to the main thread take longer, the assertion runs on stale UI. I want one shared helper on `Stand`, `waitForReplies()`, that blocks until pending requests are answered and the main looper has run what they posted. Every caller then gets the same behaviour, and I can drop the `ShadowLooper` import here.

The tricky case is the second wait. The activities are destroyed before their replies land, so the helper has to return even when the replies go to dead activities. The test then proves nothing crashes. The helper still needs a timeout so a lost reply fails the test instead of hanging it.